In the page view, the touch listener's parameters are named arg0 and arg1. In onSingleClick, a variable holding the parent's horizontal scroll offset is called scrollRatio, which suggests a ratio. These names mislead readers of the click-to-ratio math. They should say what they hold, with no change in behavior.

The touch listener in the view's setup passes every MotionEvent to the gesture detector gd. Its parameters are named arg0 and arg1, which says nothing about them. In onSingleClick, the value read from the parent's getScrollX() (or 0 when there is no parent) is stored in scrollRatio. It is a pixel offset, not a ratio. It is subtracted from getLeft() so the tap x becomes local to this view before dividing by getWidth(). The real ratio in this method is xLocalRatio, so the current name invites confusion, and that is easy to get wrong here.

I'll rename the listener parameters to v and event, following the usual Android naming. I'll rename the scroll variable to parentScrollX, which matches where the value comes from. The arithmetic, the null check on the parent, and the call to singleClickToParent stay exactly as they are. All three names are local, so nothing outside their own methods needs to change. No new test is needed, but existing single-click behavior should still produce the same xLocalRatio.